The event-record code in the Monte Carlo processor caps partons, leptons, neutrinos, decays and jets at ten each. But the size of each holding array and every bounds check against it repeat the bare number 10, even though a named limit already sits next to each array. Anyone who wants to raise one of these limits has to find and edit every scattered 10 by hand, and missing one risks an out-of-range write or silently dropped entries. Each capacity should be set in one place, so that changing a limit updates both the array size and every check that guards it.

Right now the class declares final ints MaxPartons, MaxLeptons, MaxNeutrinos, MaxDecays and MaxJets, each 10. Yet the arrays Parton, Lepton, Neutrino, Decay and Jet are each sized with a literal 10, and the loop that classifies particles guards every store with a literal too, such as "if (NPartons < 10)", "if (NLeptons < 10)", "if (NDecays < 10) Decay[NDecays] = ...", and "if (NJets < 10) Jet[NJets].addParticle(...)". The constants seem to serve only as documentation. A doc comment above the boson arrays even warns that the literal 10 in the bounds checks has to be kept equal to the array sizes and to the Max* constants, which is a sign the duplication has already been seen as a hazard.

The cause is just copy-pasted magic numbers. The three copies agree today, so nothing misbehaves. But the agreement is held up by hand, and there are twenty-two sites. If someone raises MaxJets to 20 and leaves the Jet array at 10, the first NJets of 10 that passes the check throws. If they grow the array but forget a check, jets past the old limit quietly stop being recorded.

My fix is to make each named constant the single source. Each of the five arrays gets sized by its constant, and each bounds check compares against the same constant. The code already offers one alternative: comparing against the array's length. That would also tie check to array, but it would leave the Max* fields unused and redundant. Using the existing names keeps what the code already means, and each check reads as a statement of intent. These finals are initialized with constant expressions and declared before the arrays that use them, so there is no ordering issue when the arrays are created.

Several sites need care. In the intermediate-particle branch, NDecays and NJets are incremented before the store, and the store is guarded by the same limit. The counts keep rising past the limit while the slots stop filling, as the existing comment says. I keep that shape exactly and only swap the literal, so behaviour at the boundary stays identical while the limits are 10. The same goes for the addParticle calls on Decay[NDecays] and Jet[NJets], both in the intermediate branch and in the final-state branches for decays and jets. The jet-follow block near the top of the loop, which checks NJets before adding parton-shower particles, needs the same treatment. The separate Ntquarks and Nbquarks arrays have their own guards, which I don't touch.

The Wboson and Zboson arrays have no named constant, so they stay at a literal 10. Their doc comment should then stop mentioning the Max* constants, because the warning now applies only to those two arrays and their own checks. Those checks still need a look to confirm they match. Other parts of the class that loop over these arrays, or that assume a size of ten, probably deserve a quick scan too, so they don't hard-code a limit the constants no longer control.

A test should confirm that with the limits at 10, an event with more than ten jets, decays or partons gives the same counts and filled slots as before, with no exception. It should also confirm that raising a single Max constant lets that category hold more entries without touching any other line. For the last slot, the boundary check should show that entry index 9 is stored and index 10 is skipped while the count keeps rising.